If the gallery section is left while its photos are still loading and that load then fails, a warning dialog offering to reload still appears. By then the user is already on another screen. The dialog makes no sense there and could act on a fragment that is gone. A failed load after leaving the gallery should stay silent.

The gallery's load failure path probably always shows the WarningDialog with a reload option, whether or not GalleryFragment is still attached. Navigation in the app swaps fragments out, so the fragment can be removed while a load is in flight. The failure callback then shows a dialog about a screen that is gone, and the reload would run against a detached fragment. I would check whether the fragment is still added, or has a host, before showing the dialog. I prefer that to cancelling the request on removal, because the load still has to finish and reset the loading flag either way.

The test should put something into the gallery list that is not a photo, so the load fails. It adds GalleryFragment to a plain AppCompatActivity and removes it straight away with commitNow. It then waits until gallery.loading is false and asserts that the latest dialog is not a WarningDialog. For the test to wait on the flag, loading has to be reachable from the test. The existing error-dialog test should still pass while the fragment stays attached.